The ObjectCallback methods are named like view actions (showMessage, showError, showNoNetwork, onResult), so presenters read as if they draw UI themselves. Rename them to describe the outcome each one reports: success, failure, unauthorized, no network. This makes it clear what each callback is for.

Each presenter implements ObjectCallback and overrides four methods. onResult hands the data to the view, and showError, showNoNetwork and showMessage forward to the view's own display methods. The callback names look like the view's vocabulary, which hides what actually happened. showMessage is the case that carries a notice, probably an auth-related one, since the rename gives it that meaning, but the name says nothing about it. I am renaming on the interface side to onSuccess, onFailure, onNoNetwork and onUnauthorized. Each presenter keeps its body exactly as it is: setList or setData, showListError, showLoadError or showToast, showNetworkUnavailable, showNetworkFailure or showToastRes, showNotice.

ObjectCallback has to be renamed at the same moment, and so does every place that invokes these methods, probably the use case or repository layer. Otherwise @Override fails to compile. Comments that name onResult, such as the one in SimpleActionPresenter, need updating too. Since behaviour doesn't change, the tests to keep are the existing ones for each callback's routing to the view, rewritten against the new names.